The kitchen-timer and grocery-list code calls list helpers through an unclear utility class, `k5.l_2`, with opaque method names such as `u0` and `x0`. Nobody reading it can tell that one call appends a new timer to the saved list and the other sorts grocery items for display. I'd like these call sites to use the standard, recognisable Kotlin collection operations, with behaviour unchanged, so the code reads plainly and matches the rest of the app as it moves the same way.

In this file, two spots go through `k5.l_2`. When a timer is created, `u0` is applied to the current `timersFlow` value and the new `KitchenTimer`, and the result is passed to `saveTimers`. From the comment there, it appends the entry to the list read at the start of the case. In the grocery aisle rendering, `x0` orders `items` by `GroceryNameComparator(0)` before the loop. These are clearly "plus" and "sortedWith", so I'll call `CollectionsKt.plus` and `CollectionsKt.sortedWith` directly and import `CollectionsKt`. The other files making the same move (getOrNull, last, joinToString, sorted, toList) follow the same pattern. Routing these through a new local helper would only recreate the indirection I'm trying to remove.

`plus` is declared to return `List`, but `saveTimers` apparently expects an `ArrayList`, so I'll cast the result and import `java.util.ArrayList`. The cast only holds if `plus` on a `Collection` really yields an `ArrayList` at runtime. That's probably true for the current stdlib, but I should confirm it against the `saveTimers` signature. A simple test: append to an empty list and to a non-empty list. The new timer must come last, earlier entries must keep their order, and the list must be saved before the new timer is scheduled. Grocery items should render in comparator order, and an empty list should still show only the aisle header.